KeepAliveRequestInterceptor is typed against the project's own HttpRequestInterceptor2 and HttpRequest2, so it cannot be plugged into anything that expects the library's standard cz.msebera.android.httpclient interceptor and request types. It should implement the standard library contract, as the other request interceptors and executors should.

Right now KeepAliveRequestInterceptor implements HttpRequestInterceptor2 and its process method takes an HttpRequest2 along with an HttpContext2. It checks the request with Args.notNull and leaves CONNECT requests and requests that already carry a Connection header alone. Because of the parallel request types, it does not fit code that passes around the library's HttpRequest. I am switching the interface to cz.msebera.android.httpclient.HttpRequestInterceptor and the parameter to HttpRequest. HttpContext2 stays as it is; only the request side moves in this step. An adapter wrapping HttpRequest2 would add indirection for no gain, since the body only uses request-line and header access.

The same switch has to happen together in DefaultHeadersInterceptor, HostHeaderInterceptor, the route planners, the executor and authenticator interfaces, HttpInterceptorList, ResponseHandler and HttpCacheStore, or call sites will no longer agree on types. I still need to check that pairing HttpRequest with HttpContext2 compiles against the library interface's signature. Tests should confirm that CONNECT is skipped, that an existing Connection header is kept, and that a null request is still rejected.